Two test classes, SettingsLanguageTest and EmailNoticeTest, each carry the same hand-written block that puts settings back after a test. That block removes any setting the test added. The copies can drift apart and every new test would need a third. I want one shared way to restore settings so that all tests clean up the same way.

Today both teardown methods build a HashMap. They set every key currently returned by loadAll() to null, overlay the original snapshot, and pass the result to saveAll(). Passing null for a key presumably tells saveAll to delete that setting. This is how settings created during a test get cleared instead of lingering. The logic is identical in both classes. TestServletContext already holds the shared test-context helpers, so it is the natural home for a static helper that takes the SettingsStore and the original map.

I'm keeping the order unchanged. Nulls go in first, then the original values via putAll, so original keys win over the deletions. The helper's comment should state that added settings are removed. The test classes then drop their HashMap import, though they still need Map for the `original` field. Behaviour should not change. A useful test would add a new key during a test and assert it is gone after restore, while the original keys keep their values.